The circular progress bar colours its progress arc with a hard-coded numeric resource ID. That ID is only valid for one particular build, so any resource change can make it point at the wrong colour or at nothing. The arc should use the budget progress colour by its named resource.

CirclePgBar sets the progress paint colour in two places: once at paint setup, and again in the non-highlight branch when the highlight state changes. Both calls pass the literal integer 2131099698 to getResources().getColor() through RRMyApplication.Companion.getCONTEXT(). Resource IDs are assigned by the build, so this number can drift whenever resources are added or removed. The result would be a wrong colour or a Resources$NotFoundException at runtime. The highlight branch uses a parsed hex string and is unaffected.

I'll import the app's R class and refer to the colour by name, R.color.budget_progress, in both places. That way the compiler resolves and checks it. I'm keeping the existing getCONTEXT() lookup rather than switching to the view's own context in this change. The budget_progress colour probably needs to be defined in the colour resources, which I still have to confirm. A test should check that the non-highlighted arc draws with that colour and that setup does not crash.